Sharing a result to Weibo from this question fragment is unreliable. After authorizing, the share is not marked with the right share type. When a Weibo exception occurs or a request fails, the wait dialog (and share popup) stays on screen and the user is stuck. A failed token-update response retries forever. Submitting answers can crash when any of the question lists was never filled. The flow should end cleanly on every failure, record failures instead of looping, and tolerate missing lists.

In the Weibo auth callback, once mAccessToken is valid the fragment calls updateToken() and then shareWeibo(). It never tells shareUtil what kind of share this is. I will set the type to "blog" before sharing so the share is tagged as a Weibo post. When onWeiboException fires, the only thing that happens is a log line. The wait dialog and sharePopuWindown are left open, so I will hide the dialog and dismiss the popup there. The Volley error listener for the later request has an empty body, which leaves the same dialog hanging. It needs hideWaitDialog() too.

In updateToken's response handler, any code other than 1 calls updateToken() again. If the server keeps refusing, that recursion never ends and keeps hitting the network. Adding a retry limit is possible, but for a token sync, logging the response is enough. So on failure I will log it with LogUtils and stop.

During submission the four lengths come from radioList, checkboxList, estimateList and readingList with no null checks. I will treat a null list as length 0. I will leave the naming alone, including the swapped chboxlen/radiolen. The loops that use those lengths probably also index the lists, and with a length of 0 they should skip. Even so, I still need to check that no other code touches a null list.

Tests should cover three things. First, a Weibo exception or Volley error leaves no visible dialog. Second, a non-1 token response triggers only one request. Third, submitting with a null list does not crash.